The replay approval popups (restart replay and exit replay) refer to the `EvoActions` nested type through its binary name, `ActionsFactory$EvoActions`. This happens in both the import and the `setClick` calls. Java source can't name a nested class that way, so these files don't compile, and the replay screens that use them are blocked.

The popups should refer to `EvoActions` in a form the compiler accepts. Their buttons must behave exactly as before: same `basicGUI` action, same sound, same callbacks.

Right now `RestartReplayApprovalBox` imports `ActionsFactory$EvoActions` and passes `ActionsFactory$EvoActions.basicGUI` to `ClickableFactory.setClick` for both its cancel button (`GoMainCallback`) and its OK button (`RestartReplayCallback`). The `$` form is the JVM's internal name for a nested type. It is not valid as a source reference, so the import fails to resolve and both button setups fail with it.

The fix is to import the enclosing `ActionsFactory` and write `ActionsFactory.EvoActions.basicGUI`. I could instead import `ActionsFactory.EvoActions` directly and keep the call sites shorter, but qualifying through the outer class makes it clear where `EvoActions` lives and keeps the import list tied to top-level types. `ExitReplayApprovalBox` has the identical problem in its imports and in both button methods, so it gets the same edit. The new small helper classes elsewhere probably need to come along in the same build so everything compiles together.

Nothing about behaviour changes. The button shapes, colours, localized labels, `Sounds.guiSound1` and the callbacks all stay as they are. The main thing to confirm is that the project compiles and that both popups still wire their buttons to the same callbacks. It is also worth searching the rest of the code for any leftover `$`-style nested references.